Descriptor flags like "not_engine", "per_engine", "dont_send_to_slave" and "mappable" are attached to cached parameter objects under several different method names, depending on the class. In this file, the second flag on playback_state and on sample_waveform_updated goes through a call whose name suggests it does something other than set one attribute. Every flag should be attached one uniform way, so the setup code is easy to read and to check.

In SampleResourceNode, playbackState and sampleWaveformUpdated are built lazily. The first flag, "not_engine", is attached with setAttribute right on the new object. The second flag, "per_engine" on the first and "dont_send_to_slave" on the second, is then attached to the cached field through populateParameters. That name reads like a bulk fill rather than setting one key/value attribute, and the comments around it say the intent is only to put a second flag on the same object. Other classes have the same muddle under setFlag, setProperty, setOption and addAttribute. I am moving all of them to setAttribute, which is the call the first flag already uses, rather than keeping a per-class alias.

Both calls stay inside the null check, so each flag is still set once, on first build, before the assertion and return. I still need to check that setAttribute on BooleanSetting and EventParameter stores both keys side by side, and that populateParameters did nothing beyond that. A test should get each parameter and confirm it has both flags set to TRUE, and that a second get returns the same object with no change.